The logistics-filling screen's presenter contract still describes its calls with user-based and express-style parameters (uid, express_code, express_num, content). The merchant endpoints are keyed by shop and take a waybill company and number. The contract should say that, so callers pass the right values.

Today `setGetShopInformationMsg` and `setMerchantOrderDetailsMsg` take a `uid`. `setMerchantShipMsg(order_id, express_code, express_num, content)` forwards to the service as order_id, express_code, the literal "2", express_num, content. The other merchant presenters (order details, confirmation view, sender address modify, customer service confirmation) are moving to `shop_id` plus `order_id` in the same pass. So this contract should follow and identify the merchant by `shop_id`. The ship call becomes `shop_id, order_id, waybill_company, waybill_no`, with the fixed "2" still placed between order_id and waybill_company.

For the ship call this is not just a rename. The first argument moves from order id to shop id, and the old `content` slot disappears. I will rewrite the javadoc so it names the new neighbours around the inserted argument. Every caller of these methods, probably the logistics activity, still needs a look so it passes a shop id and the waybill fields in the new order. The service interface's parameter meaning should be checked too. A test should pin down that the presenter forwards exactly shop_id, order_id, "2", waybill_company, waybill_no, in that order.